Several classes still build small sets with in-house set types: CompactSet in `app.collection` and in `collection`, and `collection.SimpleSet`. We want them to use the standard AndroidX collection set instead. That lets the custom types retire and keeps one well-known implementation across the codebase.

In ConversationSettingsPresenter, getTeamMemberIds returns an empty list when workflow is null. Otherwise it walks every WorkflowStep's assignees and adds each GroupMembership user id to a CompactSet<String>, so duplicates collapse. androidx.collection.ArraySet is a drop-in for this. It is a generic Set with a no-arg constructor and the same add semantics, and it is meant for small collections, which a team roster is. I swap the import and the construction and leave the loop alone. The rest of the method builds the returned list from the set; I still need to check that it doesn't call any CompactSet-specific method, and that nothing relied on that type's iteration order. ArraySet probably orders by hash, not by insertion, so I shouldn't assume it keeps the order in which ids were added.

The same swap goes into SubscriptionBoardSync for its listener set (from `collection.CompactSet`) and into OrgConfig for its listener set (from `collection.SimpleSet`). Those fields are declared as Set, so only the import and the constructor change. Once no callers remain, the old classes can probably be deleted, but that needs a project-wide search first. A test should check that getTeamMemberIds returns each assignee id exactly once when the same user appears in several steps. It should also check that a null workflow still returns an empty list. It should compare contents without depending on order.